The change-person form misbehaves once its list scrolls. A reused select row can keep showing the name picked in a different row instead of its own hint. Typing in one input row, or just scrolling, can write that text into a different field's new value. Submitting can fail on rows the user never touched, even though they still hold their old value. A submit reply that arrives after the user has left the screen still tries to update it. The form should show and keep each row's own value, accept untouched rows, and ignore late replies.

In the adapter's bind code, a select row looks up the entry whose code equals the row's value and sets tvContent to that name. When no entry matches, tvContent is never written, so a recycled view keeps the previous row's name and hides the hint. The fix is to clear tvContent to empty before the loop, inside the branch where a dictionary and a value exist. Then a non-matching row shows "请选择…" instead of another row's name.

The input row is worse. Each bind calls addTextChangedListener with a new anonymous TextWatcher that captures position and writes list.get(position).setNewval(...). Nothing removes the old watcher. A recycled EditText therefore builds up watchers for every position it has shown. The setText done during bind fires all of them, so the incoming row's value is copied into earlier rows' newval, and later typing goes to all of those rows at once. A custom ViewHolder field or setIsRecyclable(false) would also work, but the holder here is a generic helper used through setText, setHint and getView. The least intrusive choice is to keep the current watcher on the EditText as a tag keyed by R.id.etContent. On bind I remove that tagged watcher first, then set the text, then add and tag the new watcher. On the first bind the tag is null, and removeTextChangedListener just finds nothing to remove. Setting the text before attaching the new watcher also means binding alone never sets newval for the row being shown.

That ordering matters for check(). It currently calls getNewval().isEmpty(). A row the user has not edited probably has a null newval, which would throw, and its existing oldval would never count anyway. I want check() to use newval when it is non-null and fall back to oldval otherwise, and treat null or empty as missing. The doc comment should then describe "newval, or oldval while the row is unedited" instead of only newval.

The submit callback calls showProgress and toasts even when the activity is finishing or destroyed. I add an early return on isFinishing() || isDestroyed() at the top of onResponse, the same guard being added to other screens' callbacks. onFailure in this file still needs a look so both paths behave the same.

A test should scroll or rebind the list so one EditText serves two positions. It should then assert that each row's newval holds only what was typed into it, and that binding alone does not change any newval. It should also check that a recycled select row with a value matching no entry shows empty text. check() should pass when rows are untouched and have an oldval, and fail with the right prompt when a value is empty. Finishing the activity before the apply reply arrives should produce no toast and no crash.